ShapeGroup still depends on the old geometry types for its bounds, position and size. Meanwhile the surrounding rendering code is moving to the shared drawing types and the public RectangleF. The mismatch forces conversions or breaks compilation wherever callers pass bounds in or read position and size back. ShapeGroup should speak the same geometry types as the rest of the renderer.

Right now ShapeGroup stores a private geometry RectangleF, copies the caller's bounds into it with copyTo, and hands back getLocation() as a geometry PointF and getSize() as a geometry SizeF. Callers such as ShapeCanvas and DetailsSection are being moved onto the drawing Point and SizeF, and the rendering code onto the com.aspose.tasks RectangleF. If ShapeGroup keeps the old types, every construction and every read of position or size needs a conversion step, or simply will not compile. I want to change the field type, the constructor parameter, and the return types of getPosition and getSize together, so the class stays consistent with its callers.

I rely on the com.aspose.tasks RectangleF offering copyTo, getLocation and getSize with the drawing return types. That still needs a check, because if getLocation returns something other than a drawing Point, the getter will not compile. The field stays final and still receives a copy, so bounds a caller mutates later do not leak in. Whatever else calls the ShapeGroup constructor or reads position and size needs a look and must move over too. A test should confirm that position and size match the rectangle passed in and stay unchanged after the caller alters the original.